The result screen refers to its image-loading, error and broadcast dependencies through short, unclear type and method names (u, k, q.a, b.n.a.a_2). Nobody can tell what they are, and they won't build against the regular Volley and AndroidX libraries the rest of the app is moving to. The screen should use the standard library types directly and behave as before: load the personality image, accept error callbacks, and ask the view pager to open page 1.

At the moment ResultScreen builds its image loader as `new k(q.a(this), cache)`. Its `onError` override takes a parameter of type `u`, and when it sends the "open_the_specific_page_of_view_pager" intent it calls `b.n.a.a_2.a(this).a(intent)`. From how they are used, these are probably Volley's ImageLoader, `Volley.newRequestQueue`, VolleyError, and LocalBroadcastManager's `getInstance(...).sendBroadcast(...)`. I'll switch to those real names.

The `onError` signature must match whatever BaseActivity now declares. MobileAuth is moving to `onError(VolleyError, String)` too, so the parameter type has to change in step with the base class. Otherwise the override stops compiling. The body stays empty.

Creating a new request queue per activity is unchanged behaviour, so I won't try to share one. The CampaignMessageScreenAfterAndBeforeTest screen does the same.

The intent keeps its action and its "view_pager_page_no" extra of 1. Whatever receiver listens for it probably still needs a look, to confirm it registers through the same LocalBroadcastManager.

A test should check two things: the result image URL is passed to FeedImageView through a working ImageLoader, and the broadcast with page 1 reaches a registered local receiver.